The view models, HistoryViewModel among them, extend a lifecycle base class under an opaque name, j0_2. That hides what they are and makes the code hard to read. They should refer to the standard androidx.lifecycle ViewModel type by its real name, with behavior unchanged.

HistoryViewModel currently extends androidx.lifecycle.j0_2. It is the same class every other screen view model here extends: Upgrade, Search, MainActivity, Settings and Language. Code that fetches a view model through t3.b_2.b also stores the result in a j0_2 local before casting it. So j0_2 probably stands for the lifecycle ViewModel base class. The history screen also takes a c0_2 handle and calls b("is_delete") and c("is_delete") on it, which read like SavedStateHandle's get and remove. I'll rename consistently rather than only here. Otherwise HistoryViewModel would extend ViewModel while the lookup sites still expect j0_2, and they would no longer line up.

So the import and superclass become ViewModel. The other view models, the screen-side locals, and the history screen's handle type and calls change with it. Files I haven't opened may still reference j0_2 or c0_2 and need a look. A compile check plus a test that the history screen still deletes conversations when "is_delete" is true, and clears that key afterward, should cover it.